Overlapping Web Service runs, for example several WebServiceThread runs at once, share one static Axis Call in GenericWS. One run can therefore check or invoke the host that another run located. Each run, and each connection probe, should use its own Call so concurrent runs cannot disturb each other.

Today WsConnector.loadServerWS builds wsClass through its (Call, String) constructor only for the side effect: that constructor writes the static GenericWS.call. For each host it then calls checkConnection on a fresh no-argument instance, which works only because checkConnection reads the static field. WebService.execute and WebServiceThread.run do the same thing with a throwaway new GenericWS(call, WS_NAME). Whichever constructor ran last decides which Call every instance uses, so two overlapping runs can cross-wire.

I am making GenericWS.call an instance field. In loadServerWS I keep the instance returned by the constructor and invoke checkConnection on it. Calling wsClass.newInstance() is no longer workable, because that instance would have a null call. This also drops the need for a public no-argument constructor just for the probe. The run classes assign ws.call = call directly instead of constructing a discarded object. Any other code that reads GenericWS.call statically, probably in subclasses' callWS, still needs a look. A test should run two loads concurrently and assert that each run's ws uses its own Call.